The printing integration test no longer matches how print jobs work. It compares job status with plain strings such as "COMPLETED", "FAILED", "PENDING" and "IN_PROGRESS", but job status is now a typed status with different states. Jobs also never seem to finish inside the test's wait loop. The tests should be brought back in line and made stricter. They should tell a permanent failure (no printer configured) apart from a retryable one (printer unreachable). They should check that the receipt content, including the QR code, is really sent as ESC/POS, so the printing path is truly covered.

Right now the sale receipt, shift report and failure tests read `job.status` and compare it with string literals. The `awaitJob` helper loops while the status is "PENDING" or "IN_PROGRESS". The entity's status is now a value of `PrintJobStatus`, with states such as `PENDING`, `PROCESSING`, `SUCCESS`, `FAILED` and `PERMANENT_FAILED`. So the string comparisons no longer line up. `awaitJob` should compare against `PENDING` and `PROCESSING`. The success checks should expect `SUCCESS`. The two failure tests need different expectations. A job with no configured printer ends as `PERMANENT_FAILED` with a null `nextRetryAt`. An unreachable printer ends as `FAILED` with a future `nextRetryAt` and nothing written to the captured output. That split is the behaviour I want the tests to hold in place.

The wait loop only sleeps and polls. Under Robolectric, work that lands on the main looper probably never runs unless the test drives it. So I'll idle the main looper's shadow on each pass before sleeping. I'll keep the 200-try limit. When it still times out, the error should include the job row from the DAO. A bare "did not finish" does not show which state it got stuck in.

The receipt test used to assert that the language had been chosen from the device name and stored in settings. Language detection already has its own test, `typeDetectorChoosesTheLanguageByDeviceName`. I'd rather the end-to-end print tests not depend on detection storing a result as a side effect. So both the receipt and shift report tests will set `PrinterLanguage.ESC_POS` next to the MAC address. Then they only exercise queueing, formatting and sending.

The old receipt checks were loose. Bare "115.00" and "15.00" can match almost anywhere. The QR content was checked as plain text, but it should reach the printer through the printer's own QR store command. I'll assert the labelled amounts exactly as the formatter lays them out: "TOTAL:$115.00", "A - VAT$15.00" and "Change:$5.00". That pins both the value and the label next to it. For the QR I'll look for the store-command prefix in front of the content: cn 49, fn 80, m 48, which read as "1P0" in the text. That proves the data went through the QR command and was not just printed as a line. I'll leave a short comment explaining those three bytes, since they look like magic otherwise.

Some small things also need doing. `getSystemService(BluetoothManager::class.java)` returns a nullable type, so the three call sites need `!!` before `.adapter` to compile cleanly. The test needs imports for `Looper` and `PrintJobStatus`. The shift report expectations stay as they are; only its status check and its language setup change. The failure message checks, "Print failed: No printer configured" and "Print failed: Failed to establish printer connection", stay the same.

When the tests run, they should pin down four things. A successful receipt or report reaches `SUCCESS`, and the exact ESC/POS text lands in the captured output. A missing printer fails for good with no retry time. An unreachable printer fails with a retry time in the future and writes zero bytes. The wait helper reports the job's state when it gives up. I should also check that the retry scheduling still uses the status names I'm expecting. If it names them differently, the failure tests need adjusting.